The static file helpers carry numbered names such as deleteFile2, deleteFile3, copyFile2 and saveBitmap2, although no unnumbered versions exist beside them. The numbers mean nothing. For deletion they hide the only real difference, which is whether the caller passes a path string or a File, so callers must remember which number matches which argument type. The helpers should go by plain names: deleteFile for both a path and a File, plus copyFile and saveBitmap. Every caller and comment should use those names. Behaviour must not change, including the rule that protected files are never deleted.

Today deleteFile2(String) wraps the path in a File and hands it to deleteFile3(File). deleteFile3 returns early for a null or missing file or for one that isProtected reports, and deletes otherwise. The class comment says every deletion goes through deleteFile3. Inside the class that holds true: directory deletion, the time-filtered cleanup, the mkdir path that removes a non-directory, createNewFile and writeBytes all end up in deleteFile3. copyFile2 wraps copyFileOrThrow, never throws, and reports failure as false. saveBitmap2 does nothing for a null bitmap or an empty path and deletes a partly written file on failure. None of this logic needs to change. Only the names are the problem.

I'll rename the two delete methods to one overloaded deleteFile, one taking a String and one taking a File. The File version keeps the guard checks. The String version still builds a File and forwards it. I need to check the forwarding call carefully: inside deleteFile(String), the call deleteFile(f) has a File argument. Java resolves it to the File overload, so it is not self-recursion. copyFile2 becomes copyFile and saveBitmap2 becomes saveBitmap, with their bodies left alone. The class comment must name deleteFile now, so the claim that all deletions go through one place still reads correctly.

I could keep the old names as deprecated forwarding methods. I don't think it's worth it, because the callers I know of are in this project. UploadImp, CoverUtils, LogBatch, WaStatusUploader, LocalVideoPresenter and ImSqlMigrator call these helpers, and UploadUtils calls saveBitmap2 and mentions it in a comment. I'll update all of them together. I still need to search for anything that finds these methods by string, through reflection or keep rules, and for other modules that may call them. Those would not fail at compile time.

Overloading brings one edge case. A bare null literal passed to deleteFile would now be ambiguous and fail to compile. Typed arguments such as ugcVideoInfo.coverImagePath, a String, or srcVideo, a File, resolve cleanly. The compiler will flag any ambiguous call site, so I don't need to hunt for them by hand. The unchanged helpers keep their names, such as deleteRecursively, and no other name collides with the new ones.

Since behaviour should stay the same, tests should pin down the contracts rather than the names. deleteFile with a path string should remove an existing file, and deleteFile with a File should do the same. Both overloads should leave a file alone when the listener reports it protected. Both should do nothing for a missing file, and the File form should do nothing for null. copyFile should return true on success and false without throwing when the source is missing. saveBitmap should do nothing for a null bitmap or an empty path. If existing tests call the numbered names, they need the same rename.